The app code reads and writes FileAttachment records by plain schema property names. These include description, image, mainApp, membershipApp, tags, targetImage, targetType, targetUrl, targetYoutubeId, title and id. The class today only offers terse accessors such as o6, so those callers have nothing to bind to. FileAttachment needs to expose these properties so the code that uses them compiles and works.

Right now FileAttachment only has short, unclear accessors such as o6, which sets content. The app code expects named setters like setTitle, setTargetUrl and setMainApp, plus getters for id and tags. Those calls probably fail to compile because nothing by those names exists. For most of these names there is no existing backing field. So I add public fields for the schema properties and simple setters for each. I add getters only where callers appear to need them, namely getId and getTags. The id is the exception. It already has a home in ownerId, so setId and getId map onto ownerId rather than adding a second id field that could drift out of sync. The sibling classes BlobAttachment, ImageAttachment, AppSetting and AccountRecord get the same treatment, reusing existing fields where one clearly fits.

One thing still needs a look. The image field is separate from the existing content byte array, so anything that reads content will not see an image set this way. A test should check that setId followed by getId round-trips through ownerId, and that setTags followed by getTags returns the same value.